Several Robolectric test classes each keep their own private copy of the same small helpers: one that finds the view showing a given text, and one that reads a TextView's text by id. The copies differ slightly. We want one shared version that every test uses, so fixes and behaviour stay consistent.

Today TestSupport already gathers shared helpers such as click and idleUntil. Meanwhile, EducationJobSkillEditorsTest and SectionEditorsTest each define find(View, String), and EducationJobSkillEditorsTest, HelpTest and VipTest each define text(Activity, int). The text copies do the same thing, just with a cast versus a generic findViewById. The find copies differ in two ways. SectionEditorsTest checks the view itself before its children. EducationJobSkillEditorsTest recurses into children first and compares with text.equals(...), so a null argument would throw there. I'll move SectionEditorsTest's self-first form into TestSupport as a public static method. It returns the first TextView in layout order, and a TextView is normally not a ViewGroup, so both orders should probably match the same view. I'll do the same for text.

Next, I'll delete the local copies and add static imports in all four test classes. I'll also drop imports that become unused, such as TextView in HelpTest and VipTest. EducationJobSkillEditorsTest still uses TextView in set, so its imports probably need only a check. The existing dialog and editor tests in those classes are the check: they should pass unchanged using the shared helpers.